The fold-label fit check in the full player builds its list of rotated label corners through `RegexKt.listOf`, which is not where Kotlin's `listOf` belongs. The corner list should come from the standard collections helper, so this file reads correctly and builds against the real Kotlin stdlib, like the snapshot card drawing files.

Today `FullPlayerFoldLabelFitKt` imports `kotlin.text.RegexKt` and calls `RegexKt.listOf` to gather the corner pairs. Each pair is the label center offset by the `near` and `far` values, which are the half-width and half-height mixed through `diagonal` because the label is turned 45°. Kotlin's `listOf` is a collections function; the Regex facade does not offer it. So the call points at the wrong class and probably does not resolve against the actual stdlib. The snapshot card files have the same misrouting: `throwIndexOverflow` and `checkNotNullParameter` go through `RegexKt`, and `CollectionsKt___CollectionsKt` and `StringsKt__StringsJVMKt` are used directly. Those get fixed alongside this one.

I point the call at `kotlin.collections.CollectionsKt.listOf`, the public facade, and swap the import. I do not build a `java.util.Arrays.asList` by hand, because that would stray from the style the rest of the code uses. The corner values and their order stay exactly as they are, so the in-triangle check does not change. A test should cover a label that fits and one that pokes past a triangle edge, and confirm the result is the same as before. I still need to search the codebase for any remaining `RegexKt` list helpers.